The teaching finger effect in TeachData looks up its UI particle by the bare number 55. A reader cannot tell which asset that means, and the number silently breaks if the asset table is renumbered. It should refer to the finger asset by a readable, maintained name.

Right now teach(x, y) removes any existing hint and creates a fresh GEffectGroup. It calls MyParticleTools.getUIp(55).create(x, y, finger) and puts the group on GLayer.top. Nothing ties 55 to the teaching-finger particle except convention. If the asset list is regenerated or reordered, the hint quietly shows the wrong effect or fails. The same cleanup is going into GMessage, where GSound.playSound(28) becomes a named sound constant from PAK_ASSETS. So I am doing this one file at a time: replace the literal with the PAK_ASSETS constant for the UI teach finger and add the import.

I need to confirm that UIPARTICLE_UI_TEACH_FINGER exists in PAK_ASSETS and that its value is still 55 today. Then behaviour stays identical and only readability changes. A test would simply assert that teach() resolves the same particle index as before.